When the procurement-return add dialog is opened, the image-upload records that should go through the shared view model are silently skipped. The dialog's own activity is not yet available when it is set up, so the view model is missing. Uploads should be recorded every time the dialog is shown.

In the show method of ProcureReturnAddDialog, commonVM is built from the fragment's own `activity`. At that moment the dialog has not been attached yet, so `activity` is null. commonVM therefore stays null, and every later `commonVM?.upImgUrl` call is a silent no-op. The caller already passes an `activity_` into this method, so a host activity is available. The fix is to fall back to it. I keep the fragment's activity as the first choice for when it happens to be set. Otherwise I cast `activity_` to FragmentActivity, because ViewModelProvider needs a ViewModelStoreOwner, and I need the FragmentActivity import for that.

I use a safe cast (`as?`). If the passed object is not a FragmentActivity, commonVM stays null as before instead of crashing. The view model is scoped to the host activity, so it is probably the same CommonViewModel instance that other screens there share. A test should open the dialog before it is attached and check that commonVM is non-null and that upImgUrl is actually called.